Building a repeating group whose instances are chained behind its template happens in two places, in MessageBuilder and in MessageArray.copy. Each has its own copy of the array-and-linking loop. I want that wiring defined once so the two paths cannot drift apart as the field-chaining rules change.

The loop is nearly the same in both places. MessageBuilder rebuilds the template once per slot up to capacity. MessageArray.copy rebuilds the template and each existing instance. Both then set previous.last().next to each new instance's first() and construct the RepeatingGroup. The only real difference is where each instance comes from. So I'll put a static factory on RepeatingGroup that takes the group tag, the template, a count and an IntFunction yielding the i-th instance. It stays package-private because only these builders need it.

I'm passing a function rather than a prebuilt array so the linking happens as each instance is made, exactly as now. A count of zero still leaves the template unlinked. The unused computeIfAbsent in IntKeyedMap can go while I'm here. A test should check that a copied group keeps the template→instance→instance chain and that the copy shares no FieldSequence with the source.